When the config JSON has no pubnub_subscribe_key entry, DFEPConfig sets the subscribe key to "3.1.0". That is the query version string, not a PubNub key. A missing key should come out as empty, so callers can see it is absent instead of getting a value that looks valid but is bogus.

Each field in this constructor except pubnub_origin is parsed with the same ternary: use optString if the key is present and non-null, otherwise use a default. The pubnub_subscribe_key line has "3.1.0" as its fallback, which is the same literal used for query_version one line above. It is almost certainly a copy-paste slip. When the key is missing, the object holds a version number as a PubNub subscribe key. Anything that subscribes would then try to use it and fail in a confusing way.

I am only changing the fallback to an empty string and keeping the line's structure, so it still matches its neighbours. I could have used plain optString, as pubnub_origin does, which also returns "" for a missing key. I'd rather not mix the two styles in this one small fix. Code that reads pubnub_subscribe_key probably ought to treat "" as "not configured", and that still needs a look. A test should pin down that JSON without pubnub_subscribe_key yields "", and JSON with it yields the given value.